The search-result word binding relies on helpers with unclear names from unrelated packages for two jobs: toggling view visibility, through `v3_2.m` imported from `com.google.android.gms.internal.measurement`, and starting string concatenation, through `androidx.fragment.app.a_2.k`. That ties the app's UI code to internals of third-party libraries, which can break on any dependency update, and it makes the bindings hard to read. The binding should use the project's own visibility binding adapter and plain standard-library string building. The displayed texts and which views are visible must stay exactly as they are now.

In `SearchResultWordBinding`, the bound texts are built by passing a first part to `androidx.fragment.app.a_2.k(...)`, then chaining `.append(...)` and `.toString()`. From that chain, `k` probably just returns a `StringBuilder` seeded with its argument. Visibility for the progress, read indicator, download-pending, download-state, not-read, download-icon, not-read badge and last-position views all goes through `v3_2.m(view, boolean)`. That is imported from a package inside Google's measurement library, which has nothing to do with view visibility. Relying on it is fragile because the name and signature can change or vanish with any library update. Neither helper says what it does.

For the strings I'll use `new StringBuilder().append(x)` and keep the rest of each chain as it is. I could rewrite these as plain `+` concatenation, but keeping the builder form makes the edit mechanical and easy to review. One detail matters. The comments in this file and the sibling item binding say that a null model yields a null percentage and that the result should read "null" followed by the suffix. `StringBuilder.append(Object)` and `append(String)` write "null" for a null argument, so this holds as long as `k` also did that. I'm inferring that from the comments, and I should confirm it. There is one case to avoid: `new StringBuilder(null)` would throw, which is another reason to append rather than pass the value to the constructor.

For visibility, I'll call `ViewBindingAdapters.setVisible(view, flag)` from the project's `adapters` package. The obvious check is whether `setVisible` hides views the same way `m` did. If `m` used GONE and `setVisible` uses INVISIBLE, or the other way round, layouts would shift, so I need to read both implementations before swapping. The arguments stay the same, including `isNotRead` driving both `notReadView` and `notReadBadgeView`.

The same pattern appears across the other generated bindings: `SearchResultWordItemBinding`, `BookCoverBinding4`, `MyBooksBindingImpl`, the Kotlin `PdfPageListBinding2`, `BookCoverItemBinding2` and `BookDownloadBinding`. They all need the same import swap and call replacement so nothing still references the measurement package. While I'm in those files, two related clean-ups make sense. `_internalCallbackOnItemClick` becomes `onItemClick` in the click-listener bindings, and in `BookCoverItemBinding2` the included binding is run with `executeBindingsOn(mDownloadView)` instead of the bare `r()`. The interface that declares `onItemClick` also has to change, or those overrides won't compile. Once no references remain, a project-wide search for `v3_2` and `a_2.k` should come up empty.

Tests should pin down the text output. With a real word model, the percentage text must equal the percentage plus the `percent_text` string. With a null model, it must read "null" plus the suffix, as the comments describe. The last-page and scroll-position texts also need checking in both branches of the 64L flag. For visibility, I'd bind models that flip `isRead`, `isDownloadCompleted` and `isReading`, then assert each affected view's visibility state matches what it was before.